The heart-rate measuring screen and its neighbouring classes look up layouts, views, strings and drawables through a set of hand-kept holder classes in a `res` package (`LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds`) instead of the app's generated resource class. Those ids can drift from the real resources, and they make the code harder to read and to build against. Every resource reference on the measuring screen should come from the app's own generated `R` class for `com.solvarix.healthwatcher`. Behaviour should stay exactly the same: the same layout, texts, icons, toasts and permission flow.

Right now `HeartRateMeasureActivity` imports four holder classes, `res.DrawableIds`, `res.LayoutIds`, `res.StringIds` and `res.ViewIds`, and reads every resource through them. `onCreate` sets the content view from `LayoutIds.activity_heart_rate_measure`. It also finds the accuracy label, progress bar, BPM text, pulse container, both camera previews, status text, wave view, cancel, back and flash buttons through `ViewIds`, and picks the accuracy label text from `StringIds`. The rest of the screen follows the same pattern. The restart path finds the chart views, the flash toggle and `initFlashButton` choose `ic_flash_on` or `ic_flash_off` through `DrawableIds`, and the frame-processing callback sets the warming-up, measuring, extended and done texts through `StringIds`. The same goes for the "place finger" prompt, the extension toast and the camera-permission-denied toast.

The problem is that these holders sit beside the generated `R` class instead of being it. Any id they carry has to match what aapt assigns, and whether they still match needs a look. Code that reads `StringIds.accuracy_high` also tells a reader less than `R.string.accuracy_high`. Other classes in the app are moving to `com.solvarix.healthwatcher.R` at the same time. `HeartRateMenuFragment` is also dropping a `dimens.ResDimen` import, `DialogUtils` is moving over, and `AddHealthRemindersActivity` is dropping a stray `com.google.android.gms.ads.impl.R` import. So this activity should not stay the one holdout.

The fix is mechanical. I replace the four `res.*` imports with a single import of `com.solvarix.healthwatcher.R`. Then I rewrite each reference to the matching nested class: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `StringIds` to `R.string`, `DrawableIds` to `R.drawable`. Resource names stay as they are, because in this file the holder field names already match the resource names. That is not true everywhere. `DialogUtils` maps camelCase `toggleOff` to `R.drawable.toggle_off`, so in other files I need to check each name against the real resource. I considered keeping the holders and pointing their fields at `R`, but that keeps the indirection alive for no gain. Deleting the `res` package outright belongs after every caller has moved, which means the files not in view still need checking.

The calls that take an id directly need care, because the type of the argument decides which overload runs. `cancel_button.setText(R.string.cancel)`, `statusText.setText(R.string.warming_up)` and `Toast.makeText(this, R.string.camera_permission_denied, ...)` all rely on the int resource overloads. They only behave correctly if the value really is a string resource id, which `R.string` guarantees. `getString(R.string.measuring_progress, perc)` still formats with `perc`, so that resource must keep its format placeholder.

Logic stays untouched. The accuracy-mode branches, where mode 1 reads `measureTarget` from settings and sets `extendedMeasureTarget` to 1.5 times it, stay as they are. So do the extension check that compares `measureTarget` with `extendedMeasureTarget`, the `peakCount == measureTarget` completion test, the flash preference key "fln" under "hrm_prf", and the permission-denied flow that calls `DialogUtils.showAppSettingsPrompt`.

Tests should pin down that the build compiles with no `res.*` imports left anywhere. An instrumented launch of the measuring screen should check that the layout inflates and the views it looks up are non-null. It should also check that each accuracy mode shows the expected label, and that the flash button shows `ic_flash_on` when the preference defaults to true and `ic_flash_off` after one toggle. Denying the camera permission should still show the denied toast and the settings prompt.